The home topic row delegate does not build and is hard to read. Its image-loading chain calls Glide through unclear single-letter names (`j()`, `.c`, `.a`, `.b`) instead of the regular request API that other delegates are being moved to. Its type parameters (`List<Any?>`, `MutableList<Any?>`) are out of step with the adapter delegate base as the fragment now registers it. It also reaches the stats tracker through `StatManager.instance`, unlike the sibling delegates. The topic cover should still load with a grey placeholder, a grey error image, a centre crop and rounded corners, and a tap should still open the topic and be counted.

Today `bindViewHolder` casts `items[position]` to `Topic`, which holds only because `isForViewType` claims just `Topic` items. It loads `item.entry_cover` through `GlideUtils.getRetriever(context)`. The chain is a run of calls with unclear names: two take a `ColorDrawable` built from `0xFFE3E3E4.toInt()`, one takes a `MultiTransformation` of `j()` plus a `RoundedCornersTransformation` of `DensityUtils.dp(4.67f)`, and the last takes the image view. Nobody can tell from those names which call is the placeholder and which is the error drawable. The click handler posts `AudioIdEvent(item.topic_id)` and then calls `StatManager.instance.trackEvent`.

The other delegates I am touching alongside this one write the same chain as `placeholder`, `error`, `transform` and `into`, with `CenterCrop()` in the slot where `j()` sits. So I will use the same readable calls here, keeping the order and the arguments. The grey colour stays as the placeholder and the error drawable, and the crop still comes before the rounded corners inside the `MultiTransformation`. I considered whether `DensityUtils.dp` should become `dp2px`, as the rank delegate uses, but nothing requires that, so I leave the radius helper and the 4.67 value alone.

`HomeRecommendLineFragment` now registers this delegate with `mAdapter.delegates.addDelegate(HomeTopicDelegate(mContext!!))`. Its sibling `RecommendLineDelegate` works on `List<Any>`. So I will change the generic argument, the `bindViewHolder` items and payloads, and `isForViewType` from `Any?` to `Any` together; a partial change would leave an override that does not match. Dropping nullability is harmless for the `is Topic` check. The stats call becomes `StatManager.trackEvent(...)`, which probably means `StatManager` is now an object itself; I still need to confirm that the one-argument overload exists with the same semantics. The listener is still reattached on every bind, so a recycled holder keeps posting the `topic_id` of its current item.

A test should check four things. First, `isForViewType` is true only at `Topic` positions. Second, binding a `Topic` and clicking the item view posts an `AudioIdEvent` with that topic's id. Third, that same click records `TOPICS_ENTRANCE_TO_CLICK`. Fourth, rebinding the same holder with a different `Topic` posts the new id, not the old one. A check that the cover request carries the grey placeholder and error drawables and the crop-then-round transformation would guard against the two drawable calls being swapped.